The compareTo methods in the generated model classes store creation dates in locals named a and b, and the date result in one named comRes. These names make the newest-first ordering hard to follow. Rename them to say what they hold, keeping the sort order exactly as it is.

In RawCustomerGenerated's comparison, the ids are compared first, other against this, and that result stands by default. Then two locals, a (the other record's date) and b (this record's date), are checked for null. If both are present, the method compares the other's date with this one's. The result goes into comRes, and a non-zero comRes replaces the id result. Reversing the operands gives newest first. The short names hide which date belongs to which side, and that side is what makes the order descending. I'll rename them anotherDate, thisDate and dateComparison. The getters are still called again inside the block, and I'll leave them as they are so the change stays a pure rename.

The same a/b/comRes pattern appears in Odometer, PendingIssue, Occurrence, PeriodicMaintenance and ModelYearInspection, and a/b appear in Refuelling, so I'll rename those too for consistency. If these come from a generator template, that probably needs the same rename. Behaviour doesn't change: null dates and equal dates still fall back to id order, and a null id still throws. A test should confirm that the newer record sorts first, and that equal or null dates fall back to the reversed id comparison.